Compose UI test tags are applied through several inconsistent helpers (automationTag, withTestTag, TestTags, ModifierTags, testId), and some may not surface as resource IDs for UI automation. Unify all screens on one tagging helper so automated tests can locate elements reliably.

The empty-friends-list screen tags its "add friends" button with Modifier.automationTag("empty_friends_list_add_friends_button"). Elsewhere in the codebase the same job is done by withTestTag as an extension or as a free function, TestTags.withTestTag, ModifierTags.withTag, and testId. Each of these probably wraps testTag differently, and not all of them may expose the tag as a resource id that external automation tools can read. I want one extension, testTagWithResourceId, used everywhere. Here that means swapping the import from com.netflix.mediaclient.util and the call on the button modifier, and keeping the tag string exactly as it is so existing test selectors still match.

I prefer an extension over the wrapper-object style because it chains naturally onto other modifiers. The sibling screens switch over the same way. Once nothing references the old helpers, they can probably be removed, though that needs checking. A test should find the button by its tag string and confirm the tag is visible as a resource id.